The feedback test asserts that placing the cursor in the content field sends nothing to the server. Today it sleeps once and idles the main looper once, so a report that arrives late could slip past the check. The test should give anything sent a fair chance to show up before asserting, so it cannot falsely pass.

In MessagesTest the feedback flow picks an option, sets text in contentET and clicks it. The test then sleeps 500 ms, idles the Robolectric main looper once, and asserts that server.log has no "report from user" entry. A single idle after one sleep is weak. Work posted to the main looper only during or after that idle, or a network call that finishes after it, never gets a turn before the assertion. The "nothing was sent" check could then pass even when the click really does send a report.

I'm switching to a loop of 25 rounds that idle the main looper and then sleep 40 ms, about a second in all. That keeps pumping main-thread work and gives background calls time to reach the server. I'm not using the existing waitFor helper, because it polls until a condition holds. Here I need the opposite, a fixed window in which nothing happens. The assertion and the later rightTV click that waits for the thanks toast stay as they are.